The helper that builds RecyclerView spacing dividers currently lives on `support.res.AppHelper`, alongside image loading, list checks and block/unblock actions. Callers should get it from `support.res.ImageLoader`, like the other shared view utilities already do, so that `PostTagsView` and similar widgets depend on one consistent helper.

In `PostTagsView.setupClosedList`, the horizontal closed-tag list gets its spacing from `AppHelper.createDivider(context, 0, DensityUtil.dip2px(5f), RecyclerView.HORIZONTAL)`. This is the only use of `AppHelper` in this file. Other call sites are moving to `ImageLoader.createDivider`, and the related image-loading, `isNotEmpty` and block-user calls move the same way. So I'll switch this call too and keep the same arguments: color 0, 5dp gap, horizontal orientation. The visual result should not change.

Once the call is switched, the `support.res.AppHelper` import becomes unused, so I'll drop it. `support.res.ImageLoader` is already imported here, so nothing needs adding. The separate `DividerDecoration` applied right after should stay untouched. I still need to confirm that `ImageLoader.createDivider` accepts the same parameter order and draws identically for a zero color. A quick check would assert that the closed list's item spacing is still 5dp between tags.